Several fragments use vague or misleading names for locals and parameters, such as generic argument names in pager listeners and a nested adapter simply called "adapter" inside another adapter's bind. I want descriptive names so the code reads clearly, with no change in behaviour.

In the event list's bind method in SuKienFragment, every bind whose item has non-null content articles builds a RelativeNewsAdapter for the item's articles and attaches it to holder.mArticlesList. It also sets a new LinearLayoutManager and handles the divider. The local holding that nested adapter is just called "adapter". That name is ambiguous because the method itself belongs to an adapter, and it may clash with an outer field of that name, which still needs a look. I am renaming it to articlesAdapter so it says which list it feeds. I am not restructuring the per-bind creation here; this is purely a rename.

The same cleanup goes through the related fragments. The pager listener parameters become state, position, positionOffset and positionOffsetPixels instead of arg0, arg1, arg2 or a misnamed position. The trending adapter's constructor argument and bind index get clearer names. I have to update every use of each renamed variable, for example the comparison in onPageSelected. A rename like this needs no new test. A compile plus the existing behaviour staying the same is the check.